LocationFilter.setPosition treats its positionError argument as a variance, while the constructor treats it as a standard deviation and squares it. Passing the same error value therefore gives different uncertainty depending on the entry point. Both should interpret positionError the same way, as a standard deviation.

Right now setPosition converts the geo coordinate through the environment's GeoRef to a local position. It then puts positionError straight into varianceX and varianceY and resets covariance to zero. The existing comment says this outright: unlike the constructor, the value is used as a variance unsquared, so 4 yields an error of 2. Callers who think in metres of error get a filter that is too confident whenever the value is above 1 and too loose below 1. I'm keeping the constructor's convention because the comment names it as the reference. I'll square positionError once and copy it into varianceY so the two axes stay identical, and I'll update the comment to match.

Covariance is still zeroed and notifyListener is still called. Squaring removes the sign of a negative input. Callers that currently pass a variance on purpose will need a look. A test should show that setPosition with error 2 gives variances of 4 and matches the constructor.